On the Kan Lu An tab screen, tabs can show the wrong page or no page. The page created for a tab is handed the host fragment's own plateId and plateType instead of the values of the tab's entry. A tab entry that has no plateId, channelId or columnId adds no page, so every later tab opens the page meant for a different tab. When only one page exists, the first page never appears. Each tab should open its own page, built from its own entry.

In the loop over topChannelList, the fragment picked by getFragment(it.plateType) gets a Bundle whose plateId and plateType come from the host fragment's fields, not from the entry `it`. The class depends on the entry but the arguments do not, so every page of that kind loads the host's plate. I will read `it.plateId` and `it.plateType` instead. plateName and plateH5 keep coming from the host, as they do now. Whether they should also come from the entry still needs a look.

The loop only adds to fragmentList when an entry has a plateId, channelId or columnId. An entry with none of these is skipped, so every fragmentList index after it no longer matches its tab position, and mCurrent points at the wrong page. For that case I will add an empty Fragment() so the list and the tabs stay the same length. Dropping the tab itself would also work, but that means changing topChannelList and the tab views, and the saved selection index would then point at a different tab. A placeholder keeps the indices and the saved selection as they are.

At startup, when mCurrent is 0, the code calls switchFragment(1, mCurrent) only because switchFragment returns early when from equals to. With a single fragment, fragmentList[1] throws, the surrounding try swallows it, and nothing shows. Passing -1 as from gets past the equality check. This assumes switchFragment treats a negative from as "hide nothing", which I need to confirm in its body. Tests should cover a single-entry list, an entry with no ids placed in the middle of the list, and the arguments each page receives.